The file utilities can leave the file open after reading it, so a process slowly leaks descriptors, and nothing catches this today. Reading a file through FileUtil's read helpers should leave no open handle on that file afterwards, and the tests should fail whenever one stays open. The same kind of resource check is wanted for database cursors.

The test for FileUtil already writes a.txt and reads it back through readFile, readFilePerLine and getFileList. It checks the contents and the null results for missing paths, but it never looks at whether the streams behind those reads get closed. A leaked reader gives the same return values, so the existing assertions cannot see it. The read helpers probably need their readers closed on every path, the error paths included; I still have to look at them. The cursor test on the database side follows the same idea.

To pin the leak down, the test should count this process's open descriptors on a.txt right after the reads and expect zero. On Linux, /proc/self/fd lists each descriptor as a symbolic link to its target. So I resolve each one with Files.readSymbolicLink and compare the result to the path string. A descriptor can close between listing and reading, for example the one listFiles uses for the directory itself. That throws IOException, which I ignore. The comparison is an exact string match against dir + "/a.txt", which works when dir is already absolute and has no symlinks in it. The check only makes sense on Linux, where /proc exists.